On the extract record screen, a failed pull-to-refresh leaves the page counter at zero, so the next load-more fetches the wrong page. Also, after an empty result, a later successful load of records can leave the list hidden and the empty view still on screen. Both should behave correctly.

The onRefresh handler sets page to 0 and calls loadRecords(2). In the error callback, only flag == 1 (load more) is rolled back with page--, so a failed refresh leaves page at 0 even though the list still holds the earlier pages. The next load-more then asks for pages that are already shown, probably duplicating rows. I can't just decrement for flag 2, because the refresh jumps straight to 0 rather than stepping one page. So I'll keep the old value in a new field, pageBeforeRefresh, set it just before zeroing page, and restore it in the error branch when flag == 2.

The second bug is in the method that decides between the list and the empty state. Its empty branch presumably hides listView and shows emptyView. The non-empty branch only re-enables load more, so once the empty state has appeared, a later successful load never brings the list back. I'll make that branch explicitly show listView and hide emptyView. Tests should check that a failed refresh followed by load-more requests the right page, and that empty data followed by data shows the list.